The dialog-dimming code in WordItemClickListener keeps the window's layout parameters in a cryptically abbreviated variable, `winlp`, which is hard to read. Give it a descriptive name so the dim setup is clear to whoever maintains it. Behaviour should stay exactly as it is.

When the dialog is built, the listener reads `window.attributes` into a local called `winlp`. It sets `dimAmount` to 0.7f, replaces the flags with `FLAG_DIM_BEHIND`, and writes the params back before `dialog.show()`. The abbreviation gives no hint that it holds `WindowManager.LayoutParams`. I'm renaming it to `layoutParams`, which matches its type and reads naturally next to the existing comments. I'm keeping it a local rather than inlining repeated `window.attributes` calls, because the copy-modify-assign-back pattern is what actually pushes the changes to the window.

This is a pure rename inside one block, so nothing else in the file needs to change. The comment noting that the flags assignment wipes all existing flags still applies, and I'm deliberately not touching that behaviour here. No new test is needed. Existing behaviour (a dimmed background at 0.7) should hold, and a compile plus a quick manual check that the dialog still dims is enough.